In CitiesFragment, the two methods that fill the city lists have cryptic names, obj_list and getobj_list, that give no hint of what they load. They should have names that say they load all cities and the top cities, so the code is easier to read and maintain.

Right now the list-setup path in CitiesFragment calls obj_list and then getobj_list. The first parses getJson, which is expected as {"array":[{"name":...}]}, and appends each name to both listAll and listCity. The second parses getJsonTop20 in the same format but fills only top20City. Neither name hints at this, and the two differ only by a "get" prefix, which reads as if one were a getter for the other. I'm renaming them to loadAllCities and loadTopCities. Each is a small rename of a package-private void method. I'm not folding them into one parameterised loader: the targets differ, one filling two lists and the other one, and this is a readability cleanup, not a restructuring.

Along with the two call sites, the Javadoc on the second method refers to obj_list by name and has to follow the rename. Because the methods are package-private, I'll still search the project for other callers of the old names, for example tests in the same package. Behaviour doesn't change, so existing tests only need the new names. A useful check is that after setup, listAll and listCity hold the names from getJson and top20City holds the names from getJsonTop20.